The unpaid/unsettled balance list screen (미수금/미지급) no longer lines up with the app's shared settings holder. That holder now keeps the printer, PC-sync and user state under one consistent set of names. This screen still reads fields and calls methods under older names, and one of those names now means something else. The screen needs to use the same settings as the other screens (sales list, daily summary) so the project builds again. Its behaviour must stay the same: printer auto-connect on open, the choice between the two printers, CSV export sharing, and the "only device 1 pushes changes to the PC" rules.

Today misu_list reaches into ApiDemos using names the holder no longer has. In onCreate it checks runMode, session and sessionActive, then calls bindActivity to hook the Bluetooth printer to the activity. The print path checks altPrinter together with runMode==0 to decide between ReceiptPrinter2 and the default printer. Every PC-sync decision tests syncEnabled.equals("1"), sometimes combined with userId being "1" and sometimes with it not being "1". The export path hands the CSV to SalesDataHelper.shareExportFile.

The cause is that ApiDemos was rewritten with a single vocabulary. Printer state is now printerType (0 Bluetooth, 1 WiFi), bluetoothService, autoConnect and connectPrinter, and the M240 flag is isM240. For sync, the stored 813 setting is the String syncFlag, and syncEnabled has become a boolean. That last point is the trap. Renaming is not enough here, because syncEnabled still exists, so a careless pass could leave it in place. Calling .equals("1") on a primitive boolean will not compile. Even if it did, it would test a different thing. Every string comparison against "1" in this file has to move to syncFlag. The userId and syncTarget names are unchanged, so those parts of the conditions stay as they are.

I am following the mapping that salse_list and today1 already use rather than inventing my own. Those screens show the pattern: printerType == 0 with bluetoothService != null and autoConnect, then connectPrinter(this). The same pattern fits here, so every screen opens the printer the same way. I could instead add compatibility aliases in ApiDemos under the old names. That would leave the holder with two names for one setting again, and the rename exists to remove exactly that. So I edit the callers. For the export, the helper method to call is probably shareExcelByMail with the same three arguments: subject, body and file name. SalesDataHelper is not part of this screen, so I still need to confirm its signature there.

Semantics must not drift. The printer-selection condition keeps the same shape: the alternate flag AND type 0. The user dialogs in the delete flows still show only when sync is on and the user is not "1". The sendSql calls for the dic delete2 and ger update statements still fire only for user "1" in the yearly-close path. The carry-over and upload paths still fire on the flag alone, including uploadDicByUser. I am not changing any of those conditions, only the fields they read. One thing needs a look: whether bindActivity and connectPrinter behave the same for an activity. That is probably the case, given the other screens, but it belongs to ApiDemos.

Beyond this file, any other screen still on runMode, sessionActive, altPrinter or the string form of syncEnabled will break the same way. These need a project-wide search, and the comments that still mention runMode are worth refreshing.

For testing, the first bar is that the project compiles. Beyond that, with syncFlag "1" and userId "1", a year close should call sendSql for both statements and show no dialog. With userId other than "1", only the dialog should appear. With syncFlag "0", neither should happen. isM240 true with printerType 0 should route to ReceiptPrinter2. The CSV export should still open the share flow with the "[판매관리Pro]" subject. Opening the screen with Bluetooth type and autoConnect on should connect the printer.